After opening the overflow menu, choosing share, picking a target and returning to the app, the landscape animation stays stopped instead of playing again. Once the menu and the window it led to are both closed, the landscape should resume.

Today dismissPopup runs twice on a normal dismissal: once directly, and again from the popup's dismiss listener. Both times it calls fragment.onAfterNativePopupClosed. Opening the popup never tells the fragment that a native window is opening. The fragment probably keeps a count of open native windows to decide when the landscape may play. Unbalanced open and close calls would throw that count off, which would explain the landscape not resuming after share.

I will make opening and closing pair up. I call fragment.onBeforeNativeWindowOpen before the try that shows the popup. It sits outside the try so that a failed show still counts as open. That failed popup is still assigned, so the later dismissPopup balances it. In dismissPopup I return early when popupWindow is null, and I clear the field before calling dismiss. The dismiss listener probably re-enters synchronously, and that re-entry now finds null and does nothing. The test drives share through its chooser item and the started activity's result, then asserts landscape.isPlay().